Across the test suite, every call to getSharedPreferences passes a bare 0 as the mode argument. This shows up in the sign-in, sign-up, main, dashboard, splash, registration-details and Firebase service tests, and in the shared test base helpers. A reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. I want every one of these calls to state the private mode by name. The tests should keep reading and writing the same preference files with the same behaviour, and the suite should stay consistent with how Android documents this API.

Right now the tests open "USER_PREFS", "LANGUAGE_PREFS" and "ah_firebase" through getSharedPreferences with a literal 0. They do this both when seeding state, in signedIn, arabic and the registration-details @Before setup, and when asserting what the activities stored: userId, Firstname, mobile, stage and language. Functionally this works, because Context.MODE_PRIVATE is 0. The problem is readability and lint noise, and there is also a risk that someone copies a bare integer and gets the mode wrong.

The fix is mechanical. I swap each literal for Context.MODE_PRIVATE and add an import of android.content.Context wherever it is missing. SignInActivityTest, MainActivityTest, DashBoardFragmentTest, SignUpActivityTest and RegistrationDetailsActivityTest need the new import. SplashScreenActivityTest and MyFirebaseInstanceIDServiceTest already declare a local Context, so they probably have the import already. AppTestBase uses Context in the signedIn and arabic helpers, so its import needs a look.

I could wrap the lookups in helpers in the base class, such as a userPrefs() method. But that changes the shape of many assertions and hides which file each test touches. The named constant keeps each call readable in place. The preference names and keys stay exactly as they are, so the tests keep matching whatever the production activities write. Whether production code also uses literal 0 still needs a look, and it probably deserves the same treatment elsewhere.

There are no behavioural edge cases, because the value passed is identical. The only risk is a compile error from a missed import. No new test is needed: the existing assertions already pin down the stored userId and stage, the language toggle between "Ar" and "En", and the cleared USER_PREFS after sign-out. All of them should pass unchanged, and that confirms the refactor is neutral.